In the piggy add/edit screen, the destination and date fields open their dialogs through different code depending on whether they are clicked or focused. Focusing the destination field opens a different chooser than clicking it, and the date picker on focus goes through separate setup. Both paths should open the same dialog with the same behaviour, so the form acts consistently.

Today a click on edtDestination (only for a new piggy) builds a ChooseDestinationDialog from transferChildren, falling back to an empty list, and stores the pick in selectedChild. The focus listener instead calls DialogManager.showChooseTransactionDestinationDialog through a CallbackDispatcher and shows nothing while transferChildren is null. DatePickerFocusListener also goes through DialogManager.showDatePickerDialog with fixed arguments and the fragment's timestamp, while the fragment has its own private showDatePicker that builds a PersianDatePickerDialog. The two entry points drift apart. I'll move the click body into a public chooseDestination on the fragment and make showDatePicker public, so each listener just calls the fragment method. One consequence is that focusing while transferChildren is null now opens the chooser with an empty list rather than showing nothing. I should check that showDatePicker still starts from the right date.

The listeners then no longer need ChildModel, DialogManager, List or the showDatePicker$1 class imports, so those go. A test should check that focus and click on the destination field both set selectedChild and the field text, and that focusing the date field opens the same picker as showDatePicker.